The goods list in the product search screen misbehaves in several failure and recovery cases. Tapping "load again" after the network comes back only hides the no-network panel, and nothing loads until the user pulls. A failed load-more on lost connection or a server error leaves the page counter too far ahead and the spinner stuck. An empty server reply still tries to parse and can crash. A null product list wipes the list. Shop ads never show because their count is always treated as zero. The list should recover and load reliably in all these cases.

Right now the `jiazai_again` click handler re-enables pull refresh and load-more and hides `nonetLiner`, and that is all it does. The comment says the user is then expected to pull by hand. That is the main complaint. When a connection exists I want the tap to start the load itself, so I call `youxuangou_XRecyclerView.setRefreshing(true)`. That should go through the normal refresh path. `fragmentId` can still be 0 if no sort was ever picked, so I default it to 1 first, which matches the intended "sort 1 unless chosen" behaviour.

The page counter `cpage` is bumped before a load-more request. On the no-connection branch the code toasts and calls `loadMoreComplete()` but leaves `cpage` advanced, so the next successful load skips a page. I decrement it there. `onError` has the same problem and is worse, because it only shows a toast: the loading view stays visible and the recycler never completes its refresh or load-more. I hide `loadingView` there too, and then use `type` to decide. When it is 1 I call `refreshComplete()`. Otherwise I roll `cpage` back and call `loadMoreComplete()`. I'm assuming here that `type` 1 means refresh, as the no-connection branch uses it.

In `onSuccess`, an empty result calls `ShowDialog`, finishes the activity and then falls through to `JSON.parseObject("")`. Showing a dialog on an activity that is finishing is fragile, so I switch to `DefaultToast.shortToast`, which survives the activity going away, and I return right after the finish. For `cpage == 1` the list is cleared and then replaced by `getPrslist()`. If that comes back null, `list` becomes null and later adapter or `addAll` calls would fail. I keep the cleared list unless the new one is non-null. The `addAll` branch on later pages still passes `getPrslist()` unchecked. That is a separate risk, and I should decide whether to guard it as well.

The ads block sets `dSize` to the constant 0, so the `dSize > 0 && isShow` branch can never run and the shop-search header never appears. I compute it from `datas`, treating null as 0.

Two small things remain. In the scroll listener, `itemCheck` is only reset inside the branch that notifies the adapter. I reset it after that block unconditionally, so the stale index can't linger. `setUserVisibleHint` never calls super. The Fragment base class tracks visibility state there, so I add the super call.

Tests should pin down each case. Tapping "load again" with a connection and no chosen sort should trigger a refresh with `fragmentId` 1. A load-more that fails, either offline or through `onError`, should leave `cpage` where it was and stop the footer spinner. An empty response should finish the activity without parsing. A first-page response with a null product list should keep the list non-null. An ads response with entries and `isShow` true should make `showshangpusousuo` visible.